An order does not record which car classes it is being priced for, or what values the client picked for those classes' counted options. The price calculation needs both so it can quote each class and send them the way order creation takes them. The order should carry these choices.

Today the Order data class holds points, description, isHybrid and related fields, but nothing about car classes. The new price calculation builds its request in order/create's form, with options followed by car classes, and gets back one price per car class. So that information has to travel on the order. I'm adding two fields. The first is a list of CarClass. The second is a list of the chosen counted options, each given as an id string and an Int value. That option type is nested inside Order, is @Serializable, and sits next to OfferedPrice.

Both fields default to emptyList(). That keeps existing constructors and any serialized orders that lack these fields working. It also means an order with no classes has to be handled downstream, which the request builder probably still needs a look for. CarClass has to be serializable for Order to keep serializing. I need to check that. A test should round-trip an Order that has classes and option values through Json, and should also decode an older payload that lacks these fields.